The notification history row formats its message body with six helper classes, NotificationBodyLambda1 through NotificationBodyLambda6. Their numbered names give no hint of which push type or string resource each one handles. Someone reading the binding's branch for push ordinal 10 or 13 has to open the helper file to learn which message is built there. I want each formatter named after the message it produces, so the binding reads on its own. Behaviour must stay the same: the same strings, the same argument-count checks, and the same hiding of the body when the arguments don't fit.

Today the binding picks the body text by switching on `currentAdapterItem?.data?.pushType?.ordinal`. For ordinals 0, 1, 3, 6, 8 and 12 it uses the raw message. For 2, 4, 10, 11 and 13 it builds a formatter of type `(List<String>) -> String` from the body view, checks the size of `bodyArgs`, and calls the formatter only when the size matches. Otherwise it yields null, which hides the body view. Each formatter is a small class that implements that function type. Its invoke calls `view.context.getString` with one specific string resource and spreads the args. The classes are numbered 1 to 6, so the only way to see what each does is to read the resource it passes.

That resource settles the name for each class. NotificationBodyLambda1 uses MESSAGE_SHOP_BECAME_AVAILABLE_ARGS and becomes ShopBecameAvailableBody. Lambda2 uses MESSAGE_ORDER_ARGS and becomes OrderBody. Lambda3 uses MESSAGE_SHOP_REWARD_ARGS and becomes ShopRewardBody. Lambda4 uses MESSAGE_YOUVE_GOT_REWARD_ARGS and becomes YouveGotRewardBody. Lambda5 uses MESSAGE_CASH_BACK_WITH_CHANGE_ARGS and becomes CashBackWithChangeBody. Lambda6 uses MESSAGE_CASH_BACK_ARGS and becomes CashBackBody. Naming them after the resource keeps one clear link between the class and the text it yields. Naming them after the push ordinal would add nothing, since ordinal 13 uses two different classes depending on `messageKey`.

I could also replace the classes with inline lambdas, or with one class that takes a resource id. Either would reshape the code rather than just rename it. The binding's typed local `val format: (List<String>) -> String = ...` pattern and the argument checks suggest the current structure is deliberate, so I keep the classes and only rename them. The helper file's body logic stays exactly as it is. The class names change there, and the binding's imports and constructor calls change to match. The branch for ordinals 5, 7 and 9, which goes through `StringsByKey.format` with `messageKey`, is not touched.

The risky spots are the counts and the ordinal 13 split, and those must not drift. Ordinals 2, 4 and 11 expect one argument. Ordinal 10 expects two. Under ordinal 13, "MESSAGE_CASH_BACK_WITH_CHANGE_ARGS" expects five and every other key expects three. When I update each constructor call, I have to keep the new name in the same branch so no count ends up paired with the wrong formatter. Any other references to the old class names elsewhere in the project still need a search before I finish.

A test should pin down the output for each ordinal. Push type 2 with one argument should give the shop-became-available string. Type 10 with two arguments should give the shop-reward string. Type 13 with the change key and five arguments should give the with-change string, and type 13 with another key and three arguments should give the plain cash-back string. A wrong argument count, for example four under the change key, should give a null body and hide the view. Those cases would catch a swapped class in any branch.